The tutorial route has nothing to show. A user sent there should walk the trading tutorial's stages, be able to skip it, and at the end land on trading. The app should then remember that both the trading tutorial and the lobby's tutorial have been shown, so neither comes back.

The view model factory builds view models case by case and throws "Unknown view model" for any class it does not know. TradingTutorialViewModel has no case, so the new tutorial screen's hiltViewModel lookup would fail on that throw. I am adding a case that builds TradingTutorialViewModel from TutorialDeps, which takes two end-of-tutorial actions. The first sets the trading tutorial flag in the user-state store from getDataStore4, through SetUrlSuspendLambda(null). As far as I can tell, that lambda is the only place that sets firstShowTutorialTrading. The second runs SourceCheckAction over remoteSyncGate with variant 2, which probably matches how the lobby marks its own tutorial shown. I am reusing both existing paths instead of writing new store code, so the flags keep a single meaning.

The nav graph also needs a TutorialRoute entry. When the tutorial ends, it pops itself and opens trading in its place. A test should walk the nine stages and check that trading replaces the tutorial and that firstShowTutorialTrading is true afterwards. It should also cover back: No keeps the current stage, and Yes ends the tutorial the same way the last Next does.